The yt-dlp format preference in the download arguments is written out as a long inline string in DownloadCenter, while the other format-related options already come from the format policy. The format choice should live in one place, so it can be reused and tested without rebuilding the whole argument list.

Right now the argument builder in DownloadCenter pulls file-name arguments from FileNamePolicy.ARGS and extra format arguments from FormatPolicy.EXTRA_ARGS. The "-f" value, though, is a hard-coded fallback chain. It prefers avc1 mp4 video with m4a audio, then any mp4 video with m4a audio, then a single-file avc1 mp4, then any mp4, then "best". So the format preference is split between two places, and the selector can only be seen or checked through this builder. I'll move the exact string onto FormatPolicy as SELECTION and pass that to "-f".

I'm keeping it a plain string constant, not a builder function, because EXTRA_ARGS is already a static value on the same object. The selector text must stay character-for-character the same, slashes and order included, so downloads behave as before. A test should pin FormatPolicy.SELECTION to that exact chain and check that the built arguments pair "-f" with it. It should also check that the "-f" pair still comes before the EXTRA_ARGS pairs and after the file-name ones. Any other code that copies the selector inline probably needs a look too.